The use case shares one in-flight load among several callers, each holding its own handle. When handles are disposed from different threads, or a load finishes on its worker scheduler while a caller is starting a new load or disposing a handle, the shared bookkeeping can get corrupted. A load might be cancelled while handles are still open, or keep running after the last one is gone. These paths should behave correctly under concurrent use.

Today `load` adds a new `WrappedDisposable` to the `disposables` collection and may start `loader` on the caller's thread. The success and error callbacks run on whatever thread `subscribeOn` hands them to. There they update state, clear `disposables` and null out `currentDisposable`. `WrappedDisposable.dispose` removes itself and, when the last open handle goes, cancels the shared load. All three paths read and write `disposables` and `currentDisposable` with no coordination. A dispose can therefore see a stale `currentDisposable`, a completion can clear handles that a concurrent `load` just added, and the collection itself may not tolerate concurrent mutation.

I want one lock over all of it, and the use-case instance is the natural monitor. I can mark `load` `@Synchronized`, and I can wrap both subscribe callbacks and `dispose` in `synchronized(this@ObservableUseCase)`. Inside `dispose` I need to name the outer instance, since `this` there is the `WrappedDisposable`, not the use case. A concurrent collection alone is not enough, because the check "is this the last handle, then cancel" has to be atomic together with the `currentDisposable` update. I still need to confirm two things. The first is that `updateState` doesn't call back into `load` on another thread while the lock is held. The second is that a synchronous scheduler re-entering the lock is fine; JVM monitors are reentrant. A test should race many disposes against completion and check that the load is cancelled exactly when the last handle goes.